The shot and vehicle code talks about a "layer" and a "camera" when it means the player's Racer. The accessor for the player, the targeted hit check, and their doc comments all use these misleading names. Anyone reading the enemy AI has to guess that "layer" is the player. The names should say player, so the pursuit and hit logic reads for what it does.

Vehicle gets its target from course.getLayer() in decide() and trackCourse(). It subtracts its own position from the target's and uses the result to enter phase 5 or leave it. The firing path asks course.findHitInLayer(...) whether a shot connects before testing the tile line. On ShotManager, getLayer and findHitInLayer both read scene.getCamera(), and findHitInLayer even keeps the Racer in a local called layer. Nothing is broken, but "layer" and "camera" hide the fact that this Racer is the player. The same misnaming appears elsewhere in StageScreen: fields like attackDelay and firing really track upgrade cost and being short of points. I'm renaming the accessors to getPlayer and findPlayerHit, and StageScreen's getCamera becomes getPlayer.

This is a rename only. The 1000.0 entry and 1300.0 exit distances stay the same, and so do the three isInFront/isNear checks and their argument order. So behaviour must not change. Every caller has to move together, including the test harnesses that call stageScreen.getCamera(), or the build breaks. The class doc comments that list these methods also need updating. Existing tests such as RoundEndTest should pass once they use the new names. They should also show that the returned Racer is the one taking damage and firing.